MeFragment's event handler and its tribal-VIP click case use leftover local names, eventBusBean and cvBean, that say nothing useful about what they hold. This is part of a wider readability pass across several fragments and activities. The names should state what each value is, and behavior must stay exactly the same.

In MeFragment, onEvent takes an ActionEvent whose parameter is named eventBusBean. Both branches, for "binding_success" and "user_information_edit", call presenter.loadUserInfo(). In the click handler, the R.id.rl_tribal_vip case reads the view's tag into a UserCenterBean named cvBean and passes its getUrl() to NavigationHelper.navigate. Neither name describes what the value is. I will rename them to event and cardBean, because the comment already calls the tag the first card set in updateCards. The same comment mentions cvBean by name, so I have to update it in the same edit or it will point at a variable that no longer exists.

I am deliberately not fixing the null cases the comments describe, such as a null action or a missing tag. That would change behavior, and this pass is only about names. Both variables are local or parameters, so nothing outside their methods refers to them, and the @Subscribe signature keeps the same type. A compile check is enough to confirm the change. No new test is needed beyond the existing ones still passing.